On the course details page, the scrolling content is sized too tall and runs under the title bar. This happens because the status-bar space at the top of the page is not taken into account. The cover and content should start below the title bar and fill exactly the space between the title bar and the bottom bar.

Right now a delayed runnable fires 400 ms after getData(). It reads the measured height of view_parent and subtracts the heights of constrain_title and line_bottm_height. The result goes into viewpagerHeight, which sizes the scroll view. The problem is that view_parent's measured height includes its top padding, which is probably set to make room for the status bar. That padding is counted as usable space, so the scroll view comes out taller by exactly the padding, and its content slides up under the title. The fix is to subtract view_parent's getPaddingTop() from the parent height before subtracting the title and bottom heights. I'll update the comment's worked example to match: 2000 px with 90 px padding, 150 px title and 120 px bottom gives 1640 px.

I'm keeping the existing delayed measurement rather than restructuring the layout pass. I'm only correcting the arithmetic. Bottom padding is not subtracted here; whether it matters still needs a check. A test should wait until the scroll view's layout height is set. It should then assert that the scroll view's top is at or below the bottom of constrain_title.